Tapping the upload action on a picture or video tile in a comment thread while it is still uploading should stop that upload. The tile should then show the failure, and the server should keep nothing of it. Today that tap does not do this, so an upload started by mistake cannot be cancelled from its tile.

MediaAttachmentClickLambda reads `holder.t()` as an `AttachmentUiModel.ChatNoticeItem` and dispatches on its `status.ordinal()`. Ordinal 0 calls `$onPrimaryClick`, ordinal 2 calls `$onSecondaryClick`, and anything else is ignored. The chat's media tiles carry plain `AttachmentUiModel.Media`, not `ChatNoticeItem`, so on such a tile that cast throws ClassCastException. The ChatNoticeItem reading probably fits only the section attachments. The ordinal mapping also depends on DeliveryStatus order. With SENT first, ordinal 0 was SENT, which is not the state where a stop belongs. That enum is being reordered to SENDING, SENT, FAILED, so 0 becomes stop-while-sending, 2 retries a failure, and SENT shows no upload action. MediaItemBinder is also being pointed at this lambda for `uploadingActionImage`.

I cast to `Media` rather than add an instanceof branch, since this handler serves media tiles only. The class comment should state which type it requires. Any other consumer of DeliveryStatus ordinals still needs a look after the reorder.

A test should stall uploads, pick a picture, click the SENDING tile's action, then assert that a FAILED tile appears and that the server holds no attachments.